FloatStreamList's accessor names and return types no longer line up with the array-access contract it implements. Its sibling stream lists and arrays now expose getItem with the element type, not Object, and the length accessor has been renamed. As things stand, this class uses the old readFloat/writeFloat/readBoxed/writeBoxed/longSize names, and its getItem overloads return Object. Callers have to cast, and the class probably no longer satisfies the updated interface. FloatStreamList should match the current naming and return Float from getItem, with no change in behaviour, so the float-backed list works like the other element lists.

FloatStreamList reads and writes 4-byte floats in a backing stream. It goes through a helper at baseOffset plus the index times helper.getByteCount(), after checkIndex. Its public surface still uses the older vocabulary: readFloat and writeFloat for int indexes, readFloatAt and writeFloatAt for long indexes, boxed wrappers readBoxed, writeBoxed, readBoxedAt and writeBoxedAt, longSize for the count, and getItem overloads typed as Object. Several of these carry @Override, so FloatArrayAccess and the broader array interface probably now declare the new names. Related classes are moving the same way. FixedSizeStreamList already uses getLongLength, and ByteArray, DoubleArray and ByteStreamList return their element type from getItem. This class has to follow, or it stops compiling against the interface.

The fix is a straight rename. The primitive accessors become getRawFloat, setRawFloat, getRawFloatAt and setRawFloatAt. The boxed wrappers become getFloat, setFloat, getFloatAt and setFloatAt, and longSize becomes getLongLength. getItem narrows its return type to Float, which covariant returns allow, and calls getFloat and getFloatAt. I could keep the old names as deprecated aliases, but @Override on the old signatures would break once the interface drops them. Extra aliases would also clutter a class whose siblings are dropping them. So I rename in place and leave the bodies alone. ByteStreamList took a different route and named its boxed setters setItem. I keep this class's float-specific names, because the signatures the interface expects here are the @Override-marked ones I'm renaming to.

The copy-from loop near the top also calls collection.readFloatAt on another FloatArrayAccess, so that call must become getRawFloatAt. It is easy to miss because the helper's own readFloatAt/writeFloatAt have the same names and must stay as they are. Only calls on this class or the interface change. Other callers across the project that use the old names still need a search. Behaviour to keep: the boxed setters unbox the Float, so a null still throws. The int path casts to long before multiplying, so large int indexes don't overflow.

Tests should check the following. getItem(int) and getItem(long) return a Float equal to the written value without a cast. getLongLength equals the count. Round trips work through both the raw and boxed accessors at int and long indexes. Out-of-range indexes are still rejected by checkIndex. Copying from another FloatArrayAccess gives identical values in order.